Login and registration code can log warnings that carry the start-parameter context and the shared "LG." tag prefix, but it cannot log errors the same way. Failures should show up at error level with that same prefix and context, so they stand out in the logs. The file must also keep compiling now that the DebugLog and StringUtils classes live in different packages.

Today `AppHelper` offers `logLoginWarn`. It puts "LG." in front of the tag, puts `describeLoginParam(param)` in front of the content, and sends the result to `Logger2.warn`. There is no matching helper for errors. Java callers in the login flow are probably being moved over to `AppHelper` for their logging, since `RunnableTask` now imports it. Those callers have nowhere to report a failure at error level with the same context. I'll add a `@JvmStatic` `logError(tag, param, content)` next to the warn helper. It builds the tag and message the same way and calls `Logger2.error`. I prefer a plain sibling over passing a log level into one shared method. It matches the pattern already in the file and keeps Java call sites short.

The param is nullable, as in the warn helper. A null param should go through `describeLoginParam` exactly as it does there, so I'm not adding a separate branch for it. While I'm in the file, two imports need fixing because their classes moved: `DebugLog` is now under `com.jalrovik.dp` and `StringUtils` is under `com.jalrovik.util`. Without that the file won't build. Other call sites that import the old packages still need a look. A test should check that `logError` logs at error level with the tag "LG." plus the given tag and the message `describeLoginParam(param)` plus content, and it should cover a null param.